The push-notification intent service crashes when it starts, so incoming pushes are never processed. It also throws on certain payloads. A "system" value without a colon makes it fail, and so does a non-numeric "pnum". These pushes should be handled gracefully instead of crashing. A non-numeric partition number should be shown as it is, and a malformed system value should just stop the message being built.

Right now `mContext` is set from `getApplicationContext()` in a field initializer, and the constructor passes it to `Database.getInstance`. At that point the service has no base context yet, so the call probably throws or returns nothing usable, and the service dies before `onHandleIntent` runs. The fix is to keep only `super(TAG)` in the constructor and move the context and database setup into `onCreate()`, after `super.onCreate()`. That is the first point where the context is valid, and it still runs before any intent is handled.

In `handlePushNotificationMessage`, splitting a "system" value that has no ':' and then reading index 1 throws `ArrayIndexOutOfBoundsException`. The catch only covers `JSONException`, so that exception escapes. I'll catch both in the same block, which means a malformed system ends the build the same way a missing key does, and I'll update the comment to say so. I won't add a separate colon check. `Integer.parseInt` on a non-numeric "pnum" would throw `NumberFormatException`, so the name lookup should only happen when "pnum" matches `\d+`. Otherwise the code falls back to showing the raw value. `DrawerActivity` and `NotificationExtenderSMobile` need the same treatment. Tests should cover a colon-less system, an alphabetic pnum, and the service starting up without crashing.